When the active vehicle changes, the presenter keeps listening to the previous VIN's driving status and position. Old VINs can still trigger position refreshes, and clicking the location can open the map with a stale vehicle's data. Only the currently active VIN should drive these updates and map clicks.

Two streams start from vehicleRepository.onActiveVinChanged(). One feeds createDrivingStatusSource into updateVehiclePositionRequest. The other feeds createVehiclePositionSource into openMapOnLocationClick. Both use flatMap, so each new VIN adds an inner subscription and none of the earlier ones are disposed. After a few VIN switches, driving-status changes for old VINs still request position updates. Location clicks can also be handled by several inner streams, the latest combination for an old VIN included, so the map may open for the wrong vehicle or more than once.

Switching both to switchMap disposes the previous inner source as soon as a new VIN arrives, which gives "latest VIN only" semantics. I leave the downstream flatMapSingle and flatMap alone, because they are per-event. One open question is whether in-flight position requests should be cancelled too. They are downstream of the switch, so they probably still complete. A test should change VINs, emit on the old VIN's sources, and assert that no refresh or map opening happens for it.